The barcode scan handler finds the scanned dish by looping over every row of the dish table by hand, and it re-checks for an empty code on each row. It is harder to read than it needs to be. Scanning should still open the position editor for the matching dish, and should still show the "strichcode … bitte wählen Sie ein Gericht aus" error for empty or unknown codes.

Right now `updateListener` casts the object to a String. It then walks all rows of table 2450/0 and, for the first row whose column 16 equals the non-empty code, opens a `DialogEinstellung_Edit` holding a `PositionEditPanel` and returns. If nothing matches, including when the code is empty, it falls through to `showFehler`. The empty-string check sits inside the loop, so an empty scan still iterates the whole table for nothing. The table already offers a `suchen(column, value)` lookup. I'd rather use it than keep a hand-written search, and handle the empty code up front by treating it as no match. That leaves a guard clause for the error and a straight path to the dialog.

For the behaviour to stay the same, `suchen` must return null on a miss, the first match when codes repeat, and compare with equals, including rows where column 16 is null. I still need to check that in its implementation. Tests should cover four cases. An empty code shows the error and opens no dialog. An unknown code shows the error with the code in the message. A known code opens the editor for that exact row with `orderId` and a `MenuRefreshListener`. Duplicate codes resolve to the same row as before.